The phone verification dialog checks the account and reads the typed phone number through helpers that no longer match how the rest of the app does it. Other screens now judge an account as ready by one shared account-state reading. This dialog should agree with them and turn typed input into a valid international number or reject it.

Today submitPhoneNumber passes the typed text and the selected region's regionCode to PhoneNumberUtils2.normalizePhoneNumber, and treats a null result as invalid input, showing the phone_number_invalid toast. Later the verification path reads AccountManager2.getVerificationStatus and compares it to 102. The rich status settings page and the parasite polling task now both compare AccountManager2.getAccountState against 102. So this dialog is probably the last place still on an older per-purpose accessor. I switch it to getAccountState so every screen reads account readiness the same way. I keep the null-account check and the 102 comparison exactly as they are.

For the number, I use getValidE164Number with the same arguments. It keeps the null-means-invalid contract, so the toast path stays untouched. What still needs a look is whether it rejects input that normalizePhoneNumber used to accept. Tests should pin down two things. Garbage input gives the invalid toast, and a valid local number with a region gives its E.164 form. A signed-up account in state 102 should also get past the account check.